Dragging a layer on the cube only ever turns that single slice. Speedcubers also use block turns, which turn every layer from the outer face up to the dragged one together. Pressing M should switch block turns on and off, so both styles are available.

Today the key listener handles Shift and Ctrl while they are held, and Space scrambles and resets IsoCubeSim.moveCounter. No key touches the move style. CubeComponent already has an empty changeMoveType method. Its layer-turn branch always calls movelet with slice as both the start and end layer, so only the dragged slice turns. I plan to give the component a multiLayer boolean that changeMoveType flips. When it is set, the layer branch passes 1 as the start instead of slice, which covers the outer face through the dragged slice. That branch still counts as one move.

M should be a toggle, not a modifier held like Shift or Ctrl, so I handle it in keyPressed as another else-if after Space. Nothing is needed in keyReleased. The class comment also needs to mention M. A test should press M, drag on an inner layer, and check that the outer face turned. Dragging back should restore the start. A second M press should give a single-slice turn that leaves the outer face alone.